When an Xcos diagram uses superblocks, the Scilab adapter flattens everything into a single-level model. Each block's superblock path is baked into its name with underscores. Blocks and superblocks inside different superblocks can therefore collide or get mangled names. Connections are also resolved only by these flattened names. The core model can now hold nested systems. The adapter should put each block into the system of the superblock that contains it, and resolve connections by that path. Blocks and superblocks may share a mask name in different superblocks, and lookups by Xcos id must still find the right block.

Today the adapter keeps the hierarchy only in strings. `generateValidSuperBlockLabel` joins a parent label and a child label with a single underscore and returns the joined result. `generateValidLabel` builds a prefix with a double underscore and strips it through `removeSuperblockPrefixFromLabel`. `addBlock` registers the trimmed mask name as the label. It then hands the block to `m2c_model.addBlock` with no system information. When connections are built, destination blocks are gathered from three flat name lists (blocks, inports, outports). Each is looked up by bare mask name, and `connectBlocks` is called with four strings. A label reused inside a different superblock silently replaces the earlier entry in `dict_label_xcosBlock`. So the flat scheme is the actual cause of the collisions.

The model now exposes path-aware calls: `addBlock(prefix, block)`, `connectBlocks(srcPrefix, src, outport, destPrefix, dest, inport)`, `getBlock(prefix, name)`, and `getAllBlocks()`. Each block also knows its `XSystem`, which gives its path through `asSystemNames(true)`. I will carry the superblock path as a `List<String>` through the adapter instead of a concatenated string. `Utils.getFullLabel` gives me a single map key, and `Utils.getChildLabel` recovers the plain name. The string maps stay keyed by the full label, so existing uniqueness bookkeeping still works per path. I also add `dict_id_prefix` so that `getBlockByID` and the connection loop can recover the system of a source block from its Xcos id. I could instead parse the path back out of the full label. That would mean trusting that no segment contains the separator, and keeping the list avoids that.

For superblocks, the valid-name function becomes `getValidSuperBlockLabel(prefix, child)`. It still reserves the full path in `superBlock_labels_used`, so repeated calls under the same parent never hand out the same name. It now returns only the child name, because the caller appends it to the prefix list itself. The parent-existence check compares against the full parent label with its trailing character dropped. That assumes `getFullLabel(prefix, "")` ends in exactly one separator character, which I need to confirm against `XSystem.UNIQUE_SEP`. Child labels have `UNIQUE_SEP` removed, like the other punctuation already is. This keeps a user's superblock name from faking an extra level when paths are joined, saved, or split again.

Edge cases to watch:
- For a root-level block the prefix is an empty list, and the full label should equal the bare name; `getBlock(null, ...)` is also accepted by the model.
- The destination prefix in the connection loop comes from the block's own system. It must produce the same full label that `addBlock` stored, or the Xcos block lookup fails.
- `dict_id_prefix.get(srcBlock_id)` will be null for an id never passed through `addBlock`. That case needs a clear failure rather than an odd model error.

Callers have to follow the renames, `getM2cModel` to `getModel` and `generateValidSuperBlockLabel` to `getValidSuperBlockLabel`. `addBlock` and `generateValidLabel` now take a prefix list. The diagram walker that descends into superblocks probably has to build and pass these lists. `removeSuperblockPrefixFromLabel` is no longer used by `generateValidLabel`, and its remaining users still need a look.

Tests should cover several cases:
- Two blocks with the same mask name in different superblocks both get added, and `getBlockByID` returns the correct one for each id.
- A connection crossing superblock levels ends up on the right inport.
- Asking for a superblock label under an unregistered parent throws.
- A superblock name containing the separator comes back without it.
- Repeated requests for the same superblock name under one parent yield distinct labels.